Several Robolectric view-model tests each carry their own copy of the same setup: class-level hooks that start the stub server, install the local server routing, stop the server afterwards, and a loop that idles the main looper until a condition holds. We want these tests to share one common server-test setup so they stop drifting apart and new server-backed tests are simpler to write.

Today AnswerViewModelTest has a @BeforeClass hook that calls StubServer.start() and LocalServer.install(), and an @AfterClass hook that calls StubServer.stop(). It also has a private idleUntil helper. That helper idles the main looper through shadowOf, sleeps 25 ms between tries, and stops after 200 tries or once the condition returns true. PapersViewModelTest and WrongTopicViewModelTest hold identical copies of all of this. Activity tests such as LearningRecordActivityTest and RollForClassActivityTest already extend com.evdanix.stubserver.ServerTest. So the shared base exists, and these three classes should extend it too instead of keeping their own copies.

In each class I drop the hooks, the helper, and the imports that only those used: shadowOf, Looper, LocalServer, StubServer, BeforeClass and AfterClass. Then I make the class extend ServerTest. AnswerViewModelTest still uses StubServer directly, so it keeps that import. The test bodies still call idleUntil. That means ServerTest must expose an idleUntil that subclasses can reach, taking the same kind of condition. It must also keep the same start-and-install lifecycle, and that still needs a check. Once the copies are gone, the existing tests passing against the running stub server is enough to show the move kept their behaviour. Separately, the activity tests replace their hand-built user setup (id 1003, student 503) with signInToRunningClass().